Fetching a circle's active drops returns a raw JSON array, so each caller has to pick apart field names like sender_name or viewer_has_opened on its own. The call should return typed drop entries, so the widget reconciliation work can use them directly.

Today getActiveDrops on the ApiClient interface takes a circleId and returns FetchResponse<JsonArray>, which WispApiClient fills with a plain arr call on /circles/{id}/drops. Every consumer then has to know the wire names. I want the interface to promise a FetchResponse<List<DropEntry>> instead, and to have the implementation map each object there once. The mapping reads id and sender_name as required fields, expires_at as optional, and is_removed and viewer_has_opened as booleans that are false when missing. The parameter becomes zone, which matches the name the reconciliation worker uses. The path it builds stays the same.

Mapping in the client is better than adding a helper on the caller side, because the interface is the contract. It also means fakes and mocks of ApiClient have to change their return type, and so does any code that still indexes the JSON. Those callers still need a look. A test should feed an array with a missing expires_at and missing booleans, and check that the result is a null closesAt and false flags. It should also check that a missing id or sender_name fails rather than passing silently.